On the phone order screen, the effect that runs whenever the order number changes copies the order's name, phone, pickup time and address back into the fields. When a new order starts, the fields should simply be emptied so the previous order's text doesn't linger. Any other number change should leave the operator's input untouched.

Today `invokeSuspend` in `OrderNumberEffect` reads the current `PhoneOrderUiState` from `orderState`. On every order-number change it overwrites `nameText`, `phoneText`, `timeText` and `addressText` with `customerName`, `customerPhone`, `pickupTime` and `deliveryAddress`. That makes the order state the source of truth for the text fields on each number change. Whatever the state holds at that moment gets pushed back over what the operator typed, which is not the intent. The point of the effect is only to clear stale text when a fresh order begins.

So I'll check `phoneOrderNumber == 0`, which marks a new order, and set all four fields to the empty string. For any other value I do nothing. This avoids depending on whether the state's customer fields were already reset by the time the effect runs. The class comment needs updating to say this.

A test should pin down two cases:
- Number 0 empties all four fields.
- A non-zero number keeps the existing field values as they are.